On the add/edit delivery address screen, fl_1 sometimes stays visible while the keyboard is open. This happens when the keyboard closes and quickly reopens. The delayed "show fl_1" action from the earlier hide still fires and brings the view back over the keyboard. fl_1 should stay hidden whenever the keyboard is up.

In registerKeyboardListener the KeyboardStateObserver callback hides fl_1 at once when the keyboard shows. When it hides, it makes a new Handler() and posts a runnable that sets fl_1 to VISIBLE after a delay. The comment puts that delay at 200 ms. Each hide creates a fresh anonymous Handler, so nothing ever holds a reference that could cancel that runnable. If the keyboard reappears inside the delay, the pending runnable runs afterwards and shows fl_1 while the keyboard is up.

I'll keep a single keyboardHandler as a field and post the delayed show on it. When shown is true, I call removeCallbacksAndMessages(null) before hiding fl_1, which drops any pending show. Keeping a Runnable field and removing only that one would also work. Clearing everything is simpler because this handler is used for nothing else. Clearing it in onDestroy would probably also help against a late post after the activity ends; that still needs a look. A test should hide, then show within the delay, and assert that fl_1 stays GONE.